In CLIResultAction, the code downcasts the session's CLI protocol options to TelnetProtocolOptionsImpl each time it needs the prompt. These casts are redundant noise and hide the real type contract. The action should read the prompt and options straight from the session, without explicit casts.

CLIResultAction currently fetches options with cliSession.getCLIProtocolOptions() and immediately casts the result to TelnetProtocolOptionsImpl. It does this twice: once to put the prompt into the "response" attribute when no command parameter is given, and once to build the options local used to set the CLIMessage prompt. The casts are there because the getter returns a general protocol-options type. I want the session to expose the concrete telnet options type directly, probably by making its getter return TelnetProtocolOptionsImpl or by making the session generic over its options type. Then the call sites can drop the casts. That type change belongs in the session class, which lives in another file.

Keeping the casts and only tidying them would leave the downcast in every caller, so I am moving the type information to where the options are set. Behaviour here stays the same. The prompt shown to the user and the prompt set on the message come from the same options object as before. I still need to check the other callers of getCLIProtocolOptions. Any caller that assigns the result to the general type still compiles. A caller that relies on a non-telnet implementation would break, so that needs a look. A test should confirm that a request with no command parameter sets "response" to the options' prompt, and that a sent command uses that same prompt.